Rate requests lose precision on large amounts because the amount is carried as a float, which holds only about seven significant digits, so 1234567.89 goes out as 1234567.9. Rate quotes need to send and receive the amount the user typed without rounding.

Today BaseExchangePresenter builds a GetRateRequest for both the "buy" and the "sell" fixed side by calling Float.parseFloat on the amount string. GetRateRequest stores Amount as a Float, and its own comment notes that a value like 1234567.89 is sent as 1234567.9. Rate's DepositAmount is also a Float, held as 1234567.875, even though the client buy and sell amounts on Rate are already BigDecimal. I'll widen GetRateRequest's amount to Double and parse with Double.parseDouble in both branches here and in BankFundTransferFragmentPresenter. DepositAmount on Rate becomes BigDecimal, in the field, the getter, the setter and the constructor, to match the client amounts.

BigDecimal would be exact on the request side too, but Double is the smaller step for the setter. A null or non-numeric amount still throws, as before, so I only update that comment's wording. Other callers of setAmount, getAmount, getDepositAmount and the Rate constructor probably exist and still need a look. A test should check that "1234567.89" survives into GetRateRequest's amount and that a DepositAmount of 1234567.89 deserializes into Rate unchanged.